The Alloy design-system widgets have renamed their parameters. The text view now takes `style` and `color` instead of `textStyle` and `textColor`, and other widgets have similar renames. The submittal reviewer screen still calls `AlloyText.AlloyTextView` with the old names, so it won't build against the current library. Please bring this screen's call sites in line with the new parameter names. The header, the responded-by caption, the reviewer comment block and the toolbar title should look exactly as they do now.

Every `AlloyText.AlloyTextView` call in this fragment passes `textStyle`, and the reviewer-comment caption also passes `textColor`. Those are the old names. The widget now expects `style` and `color`, which is probably why the build fails here. The affected calls are the assigned-to header, which uses headLineBold on a tertiary background, the responded-by caption, the comment label and its value, and the toolbar title using h2. The rename is purely mechanical. The values stay the same: `AlloyTextStyle.caption`, `AlloyTextColor.secondary` and so on.

I considered adding a local wrapper that keeps the old parameter names. I'm not doing that, because the other call sites across the project are moving to the new names directly. A wrapper would also hide the library's real API. These are named arguments, so their order doesn't matter, and the `text` and `modifier` arguments don't change. The null-or-blank fallback to `R.string.unspecified` and the `respondedByText?.let` guard stay exactly as they are.

Other files need the same treatment. Besides the text-view renames, the progress bar's `percent` becomes `progress` and the icon's `resId` becomes `iconResId`. I still need to look for any remaining old-name uses elsewhere. The compiler is the real check here. A screenshot or UI test of the reviewer screen should confirm that the styles and colours render exactly as before.